The jackpot API interface declares its two requests with annotations whose names (o_2, y_2, i_2, a_2, from app.http.annotation) are unclear, so nobody can tell what kind of request each method makes. Both calls should plainly be POST requests to a caller-supplied address, with the Authorization header and a JSON body, written so that readers and the HTTP client understand them without guessing.

Today getJackpot and getJackpotAmounts each carry o_2 on the method, y_2 on the url parameter, i_2("Authorization") on the token and a_2 on the map argument. Their placement implies the meaning: method verb, full request address, header and request body. The doc comments agree, saying the caller supplies the full address and that the token is passed through as given. I still need to check whether app.http.annotation is only an alias for Retrofit's annotations or a separate set. If it is separate, Retrofit probably ignores it. Either way, I will use Retrofit's POST, Url, Header("Authorization") and Body directly, the same way LocationRestrictionApi is switching to POST, Url and Query.

POST stays without a path, because the Url parameter supplies the full address and Retrofit rejects a relative path combined with Url. The token keeps going out unchanged, with no prefix added. The parameter names and the return types, including the list result of getJackpotAmounts, stay the same, so callers are unaffected. Once nothing else imports app.http.annotation, that package may be left unused, and I need to check that before deleting it. A MockWebServer test should pin down the POST method, the exact url, the verbatim Authorization header, and a JSON body for both the Int map and the Array<String> map.